The effect side panel has several confusing local and parameter names. Names like `el`, `a`, `b`, `cmd` and the misspelled `outout` say nothing about what they hold. Locals named `mLeft` and `mRight` shadow the fields of the same name, so readers mix up field and local. Nearby panels have the same kind of clutter: unused or pointless temporaries and cryptic names like `mres` and `transi`. I want these names to say what they mean and the shadowing gone. Behaviour must stay exactly the same. This is purely a readability cleanup so the UI code is easier to maintain.

Right now the preset list's `enableRemovingMode(boolean el)` stores `el` into `mRemovingMode` and unchecks everything. It then walks `getChildren()` into a `SnapshotArray<Actor> a`, casting each `b` to a `CommandButton cmd`. In removing mode it clears the down colour and sets the checked colour to `Resource.RED_50`. Otherwise it sets the down colour to `Resource.BLUE_50` and clears the checked colour. The outer panel's `enableRemovingMode(boolean el)` forwards `el` to the list, checks the minus button with it and hides the plus button with `!el`. None of these names help a reader. I'll rename the parameter to `enable` in both methods, and the loop variables to `children`, `child` and `button`. The logic and the colours stay as they are.

The AB toggle's `onChange` holds the output processor in a local spelled `outout`. It is a plain typo of `output`. Only the name changes. The source selection keeps its current rule: it uses the previous effect when there is one, otherwise the attached effect, and shows `original()` when checked and `afterEffect()` when not.

The help registration is the part that needs care. In the portrait branch the code declares `Button mLeft = (Button) this.mLeft` and a matching `mRight`, which shadow the fields. After the declaration, every bare `mLeft` in that block means the local. That is exactly the kind of thing that trips someone up later. I'll call the locals `left` and `right` and use them for both the `addHelp` call and the `getPrefHeight() * 0.25f` offset. The anchors stay NW and NE with an x offset of 0. The landscape branch currently casts `(Button) this.mLeft` inline. I'll pass `mLeft` and `mRight` directly there, which only compiles if `addHelp`'s overload with an anchor argument accepts the fields' declared type. I need to check that signature before relying on it. If it takes a `Button` and the fields are a broader type, the cast has to stay.

I'm not doing a deeper restructuring here, such as hoisting the casts above the branch or merging the two branches. The branches call different `addHelp` overloads, one with anchor plus offsets and one with anchor only. Merging them would mix behavioural questions into a rename. Keeping each branch's calls the same keeps review simple.

The same pass touches sibling files. `EffectPanel` drops the `instantSave` alias and uses `mInstantSaveButton` directly. `OptionBar` renames `getOption`'s parameter to `name` and drops the `(Actor[])` cast on `toArray()`, which probably means that call already returns `Actor[]`. I'll make sure it compiles without the cast. I'm leaving the `==` string comparison in `getOption` untouched, since changing it would change behaviour. `ImportingPanel` drops the unused `button` from the Flickr action while still calling `addMainAction`. It also returns `makeClone(...)` directly, renames `mres` to `bound`, and renames `transi` to `transition` in `show`, still passing it to `super.show`.

There is no new behaviour to test. Existing checks should still pass. A quick manual check should confirm that toggling the minus button turns checked presets red and hides the plus button, and that leaving the mode restores the blue press colour. In portrait, the cancel and apply help bubbles should sit NW and NE with a quarter-height offset. In landscape they should sit at E. The compiler will catch any rename I miss.